Logins through LoginManager use a socket factory built around our bundled CA, but it accepts a server certificate whatever host name it was issued for. The connection should only go ahead when the certificate matches the host being contacted, as a browser would require.

Right now LoginManager loads the CA into a fresh keyStore, builds an SSLSocketFactory from it, and then sets an AllowAllHostnameVerifier. The chain is checked against our CA, but the host name is never compared with the certificate, so any certificate signed by that CA is accepted for any address. The fix is to swap the verifier, not to rebuild the trust setup.

SSLSocketFactory already provides BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which accepts a wildcard at any subdomain depth. I prefer it to writing a custom verifier, and to the strict one in case our login host relies on a wildcard certificate. The AllowAllHostnameVerifier import goes away, and other places that build factories probably need checking for the same pattern. A test should confirm that a certificate for the right host connects and one for a different host is rejected.